The two field-order types in de.lanteno.media.av have names that mislead. FieldInfo holds the detailed order, such as progressive or top-field-first (spatial or temporal), and FieldOrder holds the coarser classification derived from it. I want them renamed to ScanOrder and ScanType so that readers of the video stream API can tell which is which.

Today VideoStreamImpl keeps a FieldInfo in a field called fieldOrder. getFieldInfo returns it directly, and getDecoderConfig builds a FieldOrder on every call through FieldOrder.fromFieldInfo. Which type holds which information is the reverse of what the names suggest. I am renaming FieldInfo to ScanOrder and FieldOrder to ScanType. The static converters follow the types: ScanType.fromFieldOrder(ScanOrder) and ScanOrder.fromScanType(ScanType). I am deliberately leaving the accessor and field names alone, including getFieldInfo, getDecoderConfig, the fieldOrder field and the builder's setFieldOrder and setFieldOrderCode. That keeps the rename to types and converters only, so callers swap imports, type names and converter calls. The downside is that those member names still say "field", but renaming them as well would spread the churn much further.

Every user has to move together. That means the VideoStream interface, VideoStreamBuilder, InputAnalysisResults and its builder, and AVFieldOrder's mapping to and from the native values. Other users probably exist too and need a search. The stored value can be null, because AV_FIELD_UNKNOWN maps to null, so the converter has to keep accepting null as it does today. Tests should pin down that getDecoderConfig gives the same derived value for every stored ScanOrder and for null. They should also check that AVFieldOrder still round-trips exactly in both directions.